Showing a toast from a background thread with a plain (non-Activity) context misbehaves in ToastUtils. The resource-id short and long variants call Looper.loop on the caller's thread, so the call never returns, and they throw if that thread already has a Looper. The string variant hands the work to a single pool worker that then loops forever, so that worker stays busy after its first toast. I want these calls to return promptly, work any number of times from any thread, and still show the toast reliably. Activity-based and main-thread behaviour should not change.

Today ToastUtils has three background paths for a non-Activity context. In the resource-id shortToast and the long resource-id toast, the else branch calls Looper.prepare, shows the toast and then calls Looper.loop on whatever thread made the call. Looper.loop does not return, so the caller hangs for good. Looper.prepare also throws if that thread already owns a Looper. The text-based path sends its work to mSingleThreadPool, and that worker does the same prepare/show/loop dance. Because the executor has only one thread, it is stuck in loop after the first toast.

The root problem is that each path builds a private Looper just to have somewhere to show a Toast. The app already has a thread with a permanent Looper: the main thread. So I'll add one Handler bound to Looper.getMainLooper() as a static field and post the showToast call to it. Posting returns right away, needs no Looper on the caller, and shows every toast on the UI thread, the same place the Activity branch already uses through runOnUiThread. I could instead keep the private Loopers and quit them after the toast, but the timing of that is fragile and the result is still a scattering of short-lived looper threads. Going straight to the main Looper is simpler.

For the text path I'll keep the hop through mSingleThreadPool and just make its task post to the main handler. That keeps the existing structure and the Activity/non-Activity split. I'll update the comments on the pool and the branches so they describe the hand-off and not the old blocking loop. The posted Runnables capture variables, so those need to be final: the long resource-id path needs final copies of context and resid. The short path already uses context1, but I still need to confirm that resId can be captured there.

A test should call each variant from a background thread with an application context and check that the call returns. It should check that a second call from the same thread, and a call from a thread that already has a Looper, neither hangs nor throws. It should check that the showToast work runs on the main Looper. Activity and main-thread calls should keep behaving as they do now.